The app update checker and the app update dialog read and write the non-deleting shared preferences through the general preference store. They should use the app-level preference store instead, so that update state is kept in the intended place and stays consistent between the two classes.

Right now the generated component's injectAppUpdateChecker sets sharedPrefNonDeleting to a lazy wrapper around preferenceStoreProvider. injectAppUpdateDialog passes a similar lazy wrapper to AppUpdateDialog_MembersInjector.injectSharedPref. The field's name, sharedPrefNonDeleting, suggests these classes expect a store that is not cleared with the regular preferences. The general store probably does not give that guarantee. So the fix is to bind both injections to appPreferenceStoreProvider, which is probably the store meant for that role. The binding is still wrapped in DoubleCheck.lazy.

This component code is generated. The real change therefore belongs in the injection declarations of AppUpdateChecker and AppUpdateDialog, probably through a qualifier on the injected Lazy field. The component then gets regenerated. Hand-editing this file would only be overwritten. I still need to check that appPreferenceStoreProvider exists in this component's scope and that no other classes relying on non-deleting prefs are bound to the general store. A test should confirm that a value the checker writes survives clearing the regular preference store, and that the dialog reads that same value.